The custom reason screen in the complaint flow still gets its dependencies from an older flow-specific shared view model, while the report screen now uses the complaint package's view model. The custom reason screen should take its dependencies from the same complaint view model, so one place serves the whole flow.

Right now CustomReasonFragment obtains app.di.ComplaintFlowViewModel with viewModels() and calls component.inject(this) in onAttach, before super.onAttach. That ordering matters. The fragment's own CustomReasonViewModel comes from ViewModelFactoryProducer(this), and the comment says dependencies must be in place before attach. ReportFragment is moving to complaint3.ComplaintViewModel and calls a screen-specific entry point, openReport(this), on its component. I want the custom reason screen to follow the same pattern, not keep a second shared view model type alive for one screen.

So I swap the import and the viewModels type to ComplaintViewModel and call component.openCustomReason(this) at the same point in onAttach. The call still comes before super.onAttach, and the view model stays fragment-scoped through viewModels(). ComplaintViewModel resolves its component from ServiceLocator.registry when it is constructed, so the registry must be populated before this fragment attaches. I still need to confirm that ComplaintNavigator declares openCustomReason and fills everything ViewModelFactoryProducer needs.

A test should attach the fragment and check that injected fields are set before viewModel is first read.